In the status list, the text labels under the download and "view download" icons stay visible even when their icons are hidden. The Hike button's container also still shows on image statuses that have no Hike icon. Each label should appear only together with its icon, so users don't see stray words or an empty button.

In the list adapter, the download column toggles only the icons. downloadIcon and downloadDoneIcon switch between VISIBLE and INVISIBLE depending on whether the file already exists, but the txtdownload and txtdownloadview words beside them never change. For the Hike button, imghike's visibility is set, but the LLhike container that holds the icon and its word is left alone. So an image status still shows the Hike word. The simplest fix is to copy each icon's visibility onto its partner after the icon's state has been decided. That keeps one source of truth and avoids a second copy of the exists/not-exists logic. I reach the text views through downloadIcon's parent, which probably holds both columns' views, and that is worth confirming in the layout.

The test for the downloaded image status already checks that imgdownloadview is visible and imgdownload is INVISIBLE. I'll add checks that txtdownloadview is VISIBLE, txtdownload is INVISIBLE, and LLhike is GONE. The GONE check relies on imghike being GONE for image statuses, and that still needs a look.